The background job that trims a URL and loads a bitmap is wired to a progress dialog type and to helpers on a "try again" dialog class. The result goes out as a dialog helper plus a separately converted bitmap. That does not fit the bitmap loading used elsewhere. The job should load through the shared image loader and hand one bitmap result to a plain load listener, as the other load tasks do.

Today TrimmedBitmapRunnable stores a ProgressDialog as its "loader". In run() it calls TryAgainDialog.loadDialogHelper with the trimmed text, width and height. If the loader is not null, it calls loader.onBitmapLoaded(result, TryAgainDialog.toBitmap(result)), so the caller gets two things it must keep in step. It is unclear why a dialog class owns bitmap loading at all. AsyncLoadTask is moving to a listener that takes a single BitmapHolder, loaded through ImageLoader.loadBitmap, so this job should do the same. I'll change the field and constructor to take that listener type, load with ImageLoader.loadBitmap(null, context, text.trim(), width, height, null), and pass the holder on alone. I pass no photo source and no cache key. Unlike AsyncLoadTask I don't build a request from the size, so this job probably skips the caches, and I'll state that in the class comment.

The size field stays stored but unused, as the existing comment says. The null check on the listener stays. The listener is called on the loading thread, not the UI thread. Every caller that built this job with a dialog needs a look and an update. A test should check that surrounding whitespace is trimmed, that the listener gets the holder for the width and height given, and that a null listener does not throw.